Guest login no longer lines up with the callback types. The name ApiCallback now means a callback that receives a list of results, but guest login's login and register calls each answer with a single user profile. Guest login should keep its existing behaviour: try login, register if that fails, then log in again. It should receive the single profile through the single-entry callback type.

Right now the three calls in GuestLogin pass anonymous ApiCallback<UserProfile> objects that override onSuccess(UserProfile). These are the first login in the method at the top of the class, then registerAutoGuest, then loginAutoGuest. ApiCallback has become a subclass of ListCallback, the list callback under the name most screens use for it. ArtistEventFragment, for example, overrides onSuccess(List<ArtistEventEntry>). So these overrides no longer match what ApiCallback declares. Single-object answers now go through ApiCallback2, which has an abstract onSuccess(T) and an onError(Throwable) that does nothing by default. EntryRequest, ApiRequest.loadById/post/save, LyricApi.search and RequestManager already use that shape.

Making ApiCallback single-entry again would mean renaming the list callback in every screen that uses it, so I only switch these three anonymous classes to ApiCallback2<UserProfile>. I still need to check that UserEntryService's login and register take ApiCallback2. I also need to check that the onError overrides in GuestLogin take a Throwable, or they will not compile. The chain itself should not change: at most three calls, and the last login's error goes to the caller unchanged. A test should check three things. A first login success calls back at once. A login failure leads to register and then a second login. An error from that last login reaches the AuthCallback as it is.